Two spots in ServerConnection use names that make the code hard to follow. The loop that splits the blocked-users reply uses one- and two-letter names for the scan positions. In run(), the timestamp of the last request is called "start", which misleads anyone reading the keep-alive check. The names should say what the values mean, with no change in behaviour, so the parsing and keep-alive timing are easier to review and maintain.

In the blocked-users handler, the names string in field 2 is split on ';' with an index `st` and a delimiter position `e`. Each name is the substring between them, and `st` then moves to `e+1`. I'm renaming these to `start` and `end`, which is what they are. In run(), the `long start` is set to System.currentTimeMillis() right after connection.send(pending). The keep-alive check compares against it, with a 5000 ms limit in HTTP mode and 60000 otherwise. So the value is really the time of the last send, not a start time. I'm calling it `lastSent` so the check reads as "time since the last request". That matches the existing comment about sending a keep-alive after the last request.

The two variables live in different methods, so freeing up `start` in run() doesn't clash with the new local `start` in the parsing loop. No other code changes. This is purely a rename: every comparison, the 5000/60000 limits and the substring bounds stay the same. I'm leaving the parsing logic as it is. That includes how it behaves if a trailing ';' is missing, where indexOf returns -1. A rename shouldn't quietly change that. Tests only need to confirm the behaviour is unchanged: a ';'-terminated list still yields the same menu items, and keep-alives still fire after the same intervals.